The research progress screen paints its translucent background gradient over the panel after drawing it, so the panel and the Done button look dimmed or hidden. The gradient should be drawn once, beneath everything, so the world still shows behind a fully visible panel.

TrainerRankProgressScreen overrides renderBackground with a fillGradient from 0x90101010 to 0xC0101010 and calls it at the top of render. The base Screen render probably calls renderBackground again after our panel is drawn, so the second gradient lands on top of the panel and the widgets. My fix is to leave the renderBackground override empty and have render draw the gradient itself before the panel. The other option is to stop calling it in render and rely on the base call, but that call comes too late in the order. Either way the explicit call in render has to go. Otherwise it would repeat or conflict with the base call.

In ResearchScreenTest I want to check a pixel under the Done button, at (175, 195), and expect 0xFF6F6F6F. That value is probably the button over a single pass of the gradient, not two, so a second gradient on top would show up as a darker colour.